MainActivity builds its HistoryController view model through a helper class named just `k` in package `e`. The name tells a reader nothing about what it does. Give the helper a descriptive name and package so the view model wiring can be read at a glance, with behaviour left unchanged.

Today `mainViewModel` is delegated to `ViewModelLazy(HistoryController::class, ...)`. That call takes three lambdas, all built from `k(this, n)` and cast to the function types the lazy expects. The class's doc comment says mode 5 yields the activity's view model store, mode 4 its default factory and mode 6 its default creation extras. None of that is visible at the call site, so a reader has to open the helper to know what `k(this,4)` means. I am moving the class to the `factory` package and calling it `ActivityViewModelLambda`. Its `invoke` logic and mode numbers stay as they are.

I am keeping the mode integers and casts rather than restructuring the call. That keeps this a pure rename. Every other user of `e.k` still needs a look and needs its import updated, or the build breaks. A test should confirm that `mainViewModel` still resolves from the same store and factory as before.